On the new-house list screen, a slow response from an earlier page request can land after the page has changed, for example after a pull-to-refresh, and corrupt the list. Separately, an empty first page leaves item clicks out of step with what is displayed. The list should always match the current page.

In fetchNewHouseList, onSuccess reads currentPage when the response arrives, not when the request was sent. If the user refreshes while a load-more is still running, the older response is judged against the new page number and replaces the list as if it were page 1. I capture the page in a local final before subscribing and drop any response whose page no longer matches currentPage. dismissProgress still runs first, so a stale reply still clears the spinner.

The other problem is in the page-1 path. The normal case already clears data and refills it, and the comment says why: the adapter and the click handler share that one list. The remaining page-1 branch instead assigns data = value.val, which replaces the shared instance. The click handler may then index a different list than the one shown, or a null one. I clear the existing list there instead of reassigning it, which also makes a null value.val harmless. Tests should cover two things: a response for an outdated page leaves data unchanged, and an empty first page keeps the same data instance, now empty, for both the adapter and the click path.